The helper that records interaction and tracking events is still named SmartOrdering, but that name no longer describes what it does. It should be renamed to TrackingEvent2, and every caller, including the startup initializer that seeds smart orders from preferences, should follow so the project keeps compiling.

Right now SmartOrderInitializer imports com.soltator.helpers.SmartOrdering. In initPreferences it gets the shared preferences from PreferencesProvider through the ServiceLocator and passes them, together with the DaoSession, to SmartOrdering.initSmartOrders. The helper class is moving to the name TrackingEvent2 in the same package. That means every reference has to change, or the build breaks. I keep initSmartOrders and its arguments exactly as they are, so behaviour stays the same. The only change here is the class name in the import and in the call.

The other callers need the same change. LogoutTask calls initSmartOrders after it wipes the database. Several click listeners and MainNavActivity call InteractionType.recordFor. ClickDispatcher2 is different: it uses Event.track, and that call moves to InteractionType.recordFor, so I should check that SEE_YOUR_PREVIEW_BUTTON_TAPPED_OR_LEARN_MORE exists on InteractionType. There may be callers I haven't found yet, so I'll search the project for any remaining SmartOrdering references. A startup test should confirm that initPreferences still seeds smart orders from the preferences.